In the file browser, long-pressing a file or folder row does nothing today. Only a plain tap reaches the adapter. Users want a long-press on an entry to offer per-entry actions, such as rename, compress or delete, so they can manage files without leaving the listing.

Right now the adapter's onCreateViewHolder inflates the row, links the holder back to the adapter and sets the holder as the row's click listener. Nothing handles long-clicks, so subclasses like DirFragment's adapter can react only to taps through onEntryClicked. I'll add a long-click listener in the same place and route it to an overridable onEntryLongClicked hook that returns false by default. That keeps adapters that don't want menus behaving as they do now, with the press not consumed. I'll set it up as an anonymous listener capturing the holder, which means making the holder final, rather than having the holder implement another interface.

A recycled or placeholder row may have no entry, so I skip the hook when holder.entry is null and return false. DirFragment will override the hook to show a popup menu and return true. It also needs the rename and compress name handling, plus a refresh after file operations. A test should check that a long-press on a row with an entry calls the hook and returns its result, that a row without an entry returns false, and that plain clicks still reach onEntryClicked.